The route sheet code uses two vocabularies for the same thing. The types are already called route sheets (RouteSheetDao, RouteSheetDocument, RouteSheetItemModel). But the database accessor, the list view model's rows, the API's fetch and assign calls, the repository's update and delete functions, and many local variables still carry the unclear "lorreRen" name. Readers and test authors have to translate between the two names. I want the route sheet members and call sites, tests included, to use the route sheet name. App behaviour must not change.

Today the jobs test gets its DAO through db.lorreRenDao() and reads the list through list.lorreRenRows. It checks the backend with api.getLorreRen(32). It also has helpers, storedRouteSheet and rowFor, and the UI flow test waits until sheets.viewModel.lorreRenRows changes identity after an assignment. All of these reach objects whose types already say "route sheet". The DAO is a RouteSheetDao, the rows are RouteSheetItemModel lists and the documents are RouteSheetDocument. So the test text mixes "route sheet" in comments and helper names with "lorreRen" in many calls. That is the friction to remove.

The cause is naming only. In LorreRenListViewModel the storage field is lorreRenStorage and the rows are lorreRenRows, and the storage field and the local lorreRen are typed RouteSheetDao and RouteSheetDocument. SolvaNexRepository exposes updateLorreRen and deleteLorreRen, and its updateLorreRen calls api.assignLorreRen. Its refresh loop calls api.getLorreRen. The extension loadLorreRenDocument calls getLorreRen too, and ApplicationComponent.solvaNexDao calls lorreRenDao(). SolvaNexViewModel uses a lorreRen local in the same way. I plan to rename these members, fields and locals to the route sheet name. That covers the database accessor, the API's get and assign methods, the repository's update and delete methods, the extension function, the rows property and its backing storage field. Then I update every caller, this test file included.

I am deliberately leaving class names alone: LorreRenListViewModel, LorreRenEntity, FindLorreRenViewModel, ScanLorreRenFragment, and also SolvaNex in SolvaNexApi and SolvaNexRepository. Renaming types pulls in file moves, navigation ids, layout bindings and probably Room entity or table names. That is a bigger and riskier step. The updateRouteSheet and deleteRouteSheet parameters also keep the name lorreRenId for now. I could keep the old member names as deprecated forwarding aliases. But rowsLiveData already exists as a second name for the same LiveData, and adding more aliases would deepen the confusion this task is meant to remove. So I rename outright. rowsLiveData stays, pointing at the renamed routeSheetRows. Its KDoc needs to name the new property so it still says they are the same instance.

One edge case matters. If the database accessor is a Room DAO getter, renaming lorreRenDao() changes only generated code, not the schema, so no migration should be needed. I still need to check the database class to confirm that nothing else keys off the method name. The same goes for the Retrofit interface: renaming getLorreRen and assignLorreRen is harmless as long as their path annotations stay untouched, and I need to confirm that when I edit it. Everything that calls these members has to move together, or the build breaks. That includes ApplicationComponent, both view models, the repository, the extension file, and probably the find, item and scan view models and fragments. A project-wide search for the old identifiers should reach zero outside class names.

The test should keep pinning down the same behaviour under the new names. Loading lists only the DISTRIBUTED sheet RS-31 and stores it. Finding RS-32 stores it with FlowType.FOUND, and a refresh then lists both sheets. Taking the found sheet through ItemConfirmAction moves its courier away from 8 to the value the backend reports from its get call. In the UI flow, the rows must be rebuilt as a new list instance after the assignment before the scan runs. None of these assertions changes in meaning. Only the identifiers they go through change, which is exactly the guarantee a pure rename needs.

If the test compiles against the renamed members and keeps these assertions, the rename has not disturbed storage, refresh or assignment.